The QR scanner overlay leans on two in-house helpers: one wraps a fixed array of panel view IDs into a list, the other clamps a float into a range. Both only repeat what the Kotlin standard library already provides. Other views in the app are moving to the standard library calls. This overlay should follow, so that the app-specific helpers can eventually be retired, and the frame must be placed and redrawn exactly as it is today.

In the overlay there are two uses. The first turns an array of four panel IDs (tv_instruction, qr_scan_options, top_panel, bottom_panel) into an iterable through ArrayLists.asList, so that the view can redraw its frame when those panels change layout. The second clamps the frame's vertical centre, the midpoint of the lower and upper bounds, with AppHelpers.coerceFloat so that it stays between halfSize and getHeight() minus halfSize. The comment's worked numbers, a centre of 950 inside 270 and 1730, should still hold. I'll use ArraysKt.asList and RangesKt.coerceIn, from the stdlib classes that HandleLayout and the other files are switching to as well. I won't write ad-hoc Math.min/max clamping or a manual list, because the shared stdlib calls keep every file consistent.

An edge case: coerceIn throws when the minimum exceeds the maximum. If the view is shorter than the frame size, halfSize would be larger than getHeight() minus halfSize. I need to check whether the old helper tolerated that, or guard it. The imports for ArrayLists and AppHelpers go, and I'll check whether other callers still need those helpers before deleting them. A test should pin down centreY in the example case, the clamping at both edges, and that layout changes on each of the four panels still trigger a redraw.